Parameter null checks in `ClipOutlineProvider.getOutline` go through `xa_2.g`, an unclear helper imported from a Google ads internal package. The class should use the standard Kotlin null-check intrinsics instead, so it no longer depends on an ads library's internal API.

Right now `getOutline` calls `xa_2.g(view, "view")` and `xa_2.g(outline, "outline")` before it sets a rounded rect over the view's full width and height. It is unclear what `xa_2` is beyond its import path, `com.google.android.gms.internal.ads`. Code outside the ads SDK should not lean on an internal helper there, since it can change or vanish when that library updates. The same helper appears across many classes, including `RoundOutlineProvider`, `CachedAd`, `WeakContextHandler` and `BaseActivity`, so this file is one part of a wider swap.

The behaviour that matters is "throw if a non-null parameter arrives null, naming it". `Intrinsics.checkNotNullParameter` does exactly that, so I replace both calls one-for-one with the same names and keep the outline logic as it is. I could drop the checks, but keeping them preserves the contract.

Elsewhere, `xa_2.f` appears to map to `checkNotNullExpressionValue`, but this file only uses `g`. The kotlin stdlib probably needs to be on the classpath; I should confirm that. A test should check that a null view or outline throws with the right parameter name, and that a valid call still produces the full-size rounded rect.